The library screen's banner wrapper, `GradientBannerContent`, names its fields and constructor parameters by guesswork. It has `modifier`, `bannerHeight`, `expanded`, `listState`, `items`, `entries`, `compact` and `scrollState`, and none of these says what the value is. The same values pass through `GlassScreenContent` down to `LibraryGridContent`, where they are the focus requester, the scale factor, the items state, the Nuvio and Trakt users and item lists, and the has-items flag. The names at each layer disagree, so tracing a value from the banner down to the grid is error-prone. The wrapper should use names that match its real role and the names used by the classes it feeds.

Today `GradientBannerContent` stores eleven values and passes them unchanged into a new `GlassScreenContent` inside its composable lambda. The names suggest layout concerns: `bannerHeight`, `compact`, `expanded`, `scrollState`, `modifier`. But `GlassScreenContent` uses the float to scale spacing (`20 * scale`), and further down `LibraryGridContent` reads the boolean through `LibraryEmptyBlock` as the has-items flag. The two `l2_2` values are the Nuvio and Trakt user sources, and the `r_2` value is handed on to `LibraryRowContent` as a focus requester. So the current names are actively misleading, not just vague.

I plan to rename in place to match what the downstream classes call these values: `scale`, `hasItems`, `itemsState`, `nuvioUser`, `nuvioItems`, `traktUser`, `traktItems` and `focusRequester`. `GlassScreenContent` takes the same vocabulary and `LibraryGridContent` nearly so, calling the float `spacing`, so one term follows most of these values through all three layers. I'm not going to restructure anything, for example by bundling the arguments into a holder object. Keeping it a pure rename keeps the risk low and leaves the constructor shape the same for callers.

The main risk is a swap. Several parameters share a type: two `List`s and three `r0.v0_2`. A misordered rename would still compile. I'll pair each old field with its new name by where it sits in the `GlassScreenContent` constructor call. The old `listState` feeds the ninth slot, which becomes `nuvioUser`. The old `scrollState` feeds the tenth, which becomes `traktUser`. The old `items` becomes `nuvioItems`, and the old `entries` becomes `traktItems`. The argument order into `GlassScreenContent` stays the same, and so do the composer keys and the casts.

Callers that build `GradientBannerContent` probably pass arguments by position, so they need no edit. I should still check that nothing reads these public fields by their old names. Behaviour should not change. A useful test builds the banner with distinct Nuvio and Trakt lists and users, then checks that each reaches the grid in its own section, and that the empty block follows the `hasItems` value.